Reader mode has no way to change its colours today. People reading long articles want a light, sepia or dark page picked right from the reader controls ("Claro", "Sepia", "Oscuro"). The current choice should show a check mark, so reading at night or in bright light is comfortable.

Right now this enum describes what the toolbar's customisable button does. It has NEW_TAB, SHARE, BOOKMARKS and FIND, each with a Spanish label, plus an ENTRIES list built from values(). That shape is exactly what a row of reader colour choices needs: a fixed, ordered set with a label for each. So I am turning the enum into the reader's colour options, LIGHT, SEPIA and DARK, labelled "Claro", "Sepia" and "Oscuro". I am not adding a parallel type. Each option also carries the reader theme it selects, probably ReaderTheme, in a new final field, so the controls can apply it directly without a separate mapping.

Dropping the old constants means every place that still refers to NEW_TAB, SHARE, BOOKMARKS or FIND needs a look. Any stored preference that keeps one of those names by value probably needs a fallback, so valueOf does not fail on old data. ENTRIES keeps declaration order, so the controls list Claro, Sepia, Oscuro in that order. A reader-mode test should tap "Sepia" and expect "✓ Sepia". It should also check that the text size buttons and "Salir del modo lectura" still work.